The legal-URL plumbing in the register feature is in the wrong place and has the wrong names. The fetcher sits in the domain layer, and the Retrofit interface sits in a loose api package. It should follow the data-layer layout and service naming used elsewhere. LegalRepositoryImpl must keep working with it.

LegalRepositoryImpl lives in the register data package and implements LegalRepository. Its one collaborator is LegalUrlFetcher, which it takes as a non-null constructor argument. The fetcher sits under register.domain.legal and wraps TermsConditionsApi from register.api. So the data-side repository depends on a class in the domain package, and the layers are inverted. The news feature is being reshaped at the same time, with a data.remote.api package and its Api interface renamed to a Service. I'm aligning legal with that: the fetcher moves to register.data.datasource, and the Retrofit interface moves to register.data.service as a Service-named interface whose method is renamed too.

In this file, the fix is only the import and the field and constructor types. The constructor still checks for null and still stores the value in dataSource. Anything else that builds the repository, such as DI modules, probably also passes the old type and needs a look. The fetch behaviour itself doesn't change. A test should build the repository with a mocked data source and assert that the legal URL Single it emits comes through unchanged. Network errors should be checked the same way.